In the board test helpers, the comment on the helper that registers another user and posts topics gives a password rule the code does not follow. The helper that posts a single topic has no comment at all. Both should say accurately what they do, so test writers are not misled.

The comment on postAs says the user is registered with password "secret" plus the phone tail. The code actually calls Accounts.register with the fixed password "secret1" for every phone. Anyone who reads the comment and tries to log in as that user would use the wrong password. I would rather drop the password detail than restate it, because nothing needs it and it could go stale again. The rest of the sentence stays: it registers another user, posts topics the way NewTopicActivity sends them, and returns the topic ids.

The post helper has no comment. It posts through NewTopic.ashx with the shared CITY, the place "郑州大学", and the further fields it sends. Tests that check distance labels probably depend on where this topic lands relative to the host, so the comment should give that distance (5.7 km) and say it returns the topic id. I still need to check the coordinates it sends against the host's position to confirm the figure before writing it. This is comment-only, so no behaviour changes. Alongside it, I am tidying unused imports in the board tests, and BoardJobsTest gains a check that the stored ysTopicPlace is the full address.